The callback interface that history screens implement so a row can ask for a reload (for example after a complaint) is called ActionListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the history-row action callback, and every screen and adapter that uses it should move to that name. Behaviour must stay exactly the same.

The interface has one method, onAction(HistoryItem), and its doc comment already says it asks a history screen to act on a row. It is implemented by DMRHistoryActivity, DownActivity and HistoryActivity, which each pass themselves in as the callback. HistoryAdapter, ResultAdapter and UserAdapter take it as a constructor parameter, and HistoryAdapter also keeps it as refreshListener. The trailing "2" hides what the type is for, so I am renaming it to HistoryActionListener. I am not merging it with ResponseListener or with a general listener, because its single method takes a HistoryItem and that is what ties it to history rows.

This is a pure rename. The method signature, the call sites and onAction itself stay as they are. In DMRHistoryActivity that means the import, the implements clause, the statusCallback field type and the class Javadoc that names the interface. The other activities and adapters need the same import and type updates. I should grep for any leftover ActionListener2 references, including in comments. There is no behaviour to test. A clean compile, plus a quick check that a history row action still triggers a reload, is enough.